Several comments in PagedListView still describe the selection's bounds as selection.start and selection.end. The fields the code actually reads and writes are firstIndex and lastIndex. Anyone reading the scrolling and stop-scanning logic has to translate between the two sets of names. The comments should use the current field names so they match the code they describe.

The code already works with selection.firstIndex and selection.lastIndex. The backward-scroll path saves selection.firstIndex into origStart and calls hasPrevStop(topItem, selection.lastIndex - 1). The comments, though, still say start and end. There are four stale spots: the note on the circular check saving the end before probing the first item's next stop, the note on hasPrevStop setting the start, and the doc comments on hasNextStop and hasPrevStop that say which field each scan writes. This is a documentation fix only, with no change in behavior.

I'm only replacing the field references, not rewording the comments around them. Words like "the end is saved first" or "the item's start" describe concepts, not fields, so they can stay as they are. The doc comments' claims about scan ranges (pos+1 forward, pos-2 down to the item's start) are worth a glance against the method bodies, but I'm not changing them here. Other comments that mention selection.start or selection.end elsewhere probably need the same treatment and still need a look. No test is needed because nothing executable changes, and compiling is enough to confirm that.